The shared static fields that hold the bonus word lists and the level and star tallies have names that do not match what they hold. The common-phrase list is called wordBanks and the common-word list is called translations. The computer-word, computer-term and high-school lists are levelNames, voicePrompts and exerciseNames. The tallies shown as 通关数量 and 摘星数量 live in setCount, countdownSeconds and restSeconds, and there is also roundCount. This makes the reward and scoring code across the game activities hard to read and easy to get wrong. Each of these should carry a name that says what it holds, and the game should behave exactly as before.

In this activity, the bonus branch picks a list entry by MainActivity360_xz.maxRounds. Value 0 is 常用口语, 1 is 常用单词, 2 is 计算机常用单词, 3 is 计算机常用术语 and 4 is 高中英语词汇总. The entry is shown in ttsTextView and in a Toast, and the TTS language is set to Locale.US. The arrays behind these branches are wordBanks, translations, levelNames, voicePrompts and exerciseNames. None of those names tells me which category the array holds. The Chinese comments on each branch are the only clue, and they are easy to read past.

The tallies are worse. On a win, setCount is set to countdownSeconds + 6. After that, countdownSeconds grows by scoreGain and restSeconds grows by countGain. The loss branch and onCreate set setCount to countdownSeconds + 5. tv111 then shows setCount as 通关数量 and tv112 shows restSeconds as 摘星数量. On the first win only (completedCount == 0), roundCount grows by scoreGain and targetCount by countGain. So countdownSeconds counts levels played and has nothing to do with seconds. restSeconds is the star count. setCount is the cleared-level figure on screen. roundCount is a per-level pass tally. The names point a reader toward timers, which is the real risk here.

I'll rename the fields in place and not add aliases or wrapper getters. These are mutable statics that several activities write to directly. A second name for the same state would only split readers between two spellings, and a copy would split the state itself. The new names are commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the lists. For the tallies they are levelsCleared, levelsAttempted, starCount and drawingLevelsPassed. targetCount keeps its name. maxRounds also keeps its name, even though it actually selects the reward bank. Renaming it would reach into the reward dialog and every caller, so it can wait for its own change.

The declarations in MainActivity_znz71 and MainActivity360_xz must change, along with every activity that reads or writes these fields. Other activities, such as AnotherActivity_sj11 and AnotherActivity_sjx51, use the same bonus-branch pattern and the same counter updates. There may be more, so I'll search the project for each old name and not trust a partial list. The comments here that mention countdownSeconds and restSeconds must be updated too, otherwise they will point at fields that no longer exist. A leftover use of an old name is a compile error, so the compiler will catch anything I miss. A comment that still uses an old name will not be caught, though, so I'll grep the comments as well.

Nothing should change in behaviour. The offsets must stay where they are: +6 on a win here, and +5 on a loss and in onCreate. The update still happens before levelsAttempted is raised by scoreGain, and the first-win gating on completedCount stays. I'm not going to touch the mismatch between the +6 and +5 offsets in this change, because mixing a behaviour fix into a rename hides it. That mismatch should get its own look. Branch value 6, which matches no branch, should still show and speak nothing.

To test this, the project should compile with no references to the old names left. On screen, a fresh start, a win and a loss should each give the same 通关数量 and 摘星数量 in tv111 and tv112 as before. Each reward bank 0 to 4 should still show and speak an entry from the matching category, which confirms that no two arrays were swapped during the rename.